The widget providers log their warnings through the logging API under old names. They refer to a builder type called LogBuilder and to site methods called withLocation or withSite. Other code, such as RefreshCityFunction, already calls withInjectedLogSite, so the logging calls are inconsistent across the code base. The goal is one consistent logging API in this provider and its sibling widget providers. Every warning (a failed AppWidgetManager fetch, a failed widget-ID lookup) must still be logged with the same message, cause and source-location details, and the refresh must still be aborted the same way.

Today this provider casts the result of DigitalWidgetController.logger.atWarning() to LogBuilder. It attaches the source location with withLocation, passing the controller class path, the method name "updateWidgetInternal", a line number (254 or 266) and "DigitalAppWidgetController.java". It then calls log with a fixed message. The RuntimeException branch also calls withCause(ex) first. After logging, both failure paths call goAsync.finish() and return.

The logging type is being renamed to LogRecord, and its site method is withInjectedLogSite. RefreshCityFunction already uses withInjectedLogSite, which is probably why the old builder name and the withLocation/withSite spellings have to go. I could add a helper that wraps the warning-and-finish pattern. But the sibling providers (stacked, cities, analog, legacy analog) all repeat the same inline cast chain. Changing names in place keeps every call site the same shape and keeps this work to a rename, with no change in behaviour. So I replace the import, each cast, and the site call, and leave the arguments, messages, withCause calls and goAsync.finish() untouched.

I still need to check the provider files not listed here for leftover LogBuilder imports or withLocation/withSite calls. I also need to confirm that the LogRecord returned by withCause still accepts withInjectedLogSite in the casts. A test should force AppWidgetManager.getInstance to return null, and separately make getAppWidgetIds throw a RuntimeException. In each case it should check that the warning is logged with the expected message, the cause where one applies, and the site details, and that finish() is still called.